The group member list screen is hard to read and maintain. Several local variables have vague or misleading names, such as a manager flag called isGrup and owner-row values called id, div and title, where div actually holds the display name. Member roles are compared against bare numbers like 1, 2 and 5, and the last row's divider is hidden with a bare -2. A reader has to guess what each value means. The screen should read clearly and use the same meaningful names the other group screens use, with no change to what users see or how clicks behave.

Right now isGroupManager keeps its result in a local called isGrup. It starts from isGroupOwner() and, if that is false, falls back to UserManager's isAdmin(). The owner section builds its row from locals named id, div and title, and the names don't match their contents. div holds getDisplayName() and is passed to setTitle, while title holds getSubtitle() and is passed as the description. That mismatch invites a swap bug the next time someone edits this code. getMemberRoleName compares against 1, 2 and 5, and the member list hides the last divider with setDivider(-2). None of this is wrong in behaviour. It is just opaque.

My plan is renames plus named constants, with no logic change. The flag becomes isManager. The owner-row locals become icon, name and subtitle, so each argument reads as what it is. For roles I'll use GroupManager.ROLE_MANAGER, ROLE_JOIN and ROLE_INVITE. For the divider I'll use HIDE_DIVIDER, probably defined on the shared list adapter base, so the sibling screens (detail, cameras, member pick, member activity) can make the same swap. I'm choosing constants over new helper methods because the checks are one-liners, and the other group screens already compare roles and privacy inline. I need to make sure the constants hold exactly 1, 2, 5 and -2. Otherwise role labels or divider handling would quietly shift.

The edge cases to keep are roles other than 1, 2 and 5 still returning an empty string, and a null item when the list is empty still skipping the divider call. The comment above getMemberRoleName still names 1, 2 and 5, which stays accurate as long as the constants hold those values. A test should pin getMemberRoleName's output for each role plus an unknown value. It should also check that the owner row's title is the display name and its description is the subtitle.